In the mesh store group detail page, the branch of the navigation observer that handles book tag sync events is still commented out. That branch should run for the page, so sync events tagged "MeshBookStoreGroupDetail" reach the page's bottom option dialog. Until then, the page ignores these events.

At the moment the type-0 branch of MeshStoreNavigationObserver is disabled by a comment that says it waits for FragmentMeshStoreGroupDetail. Only the else branch runs, and it casts the owner to ActivityHome. The fragment now exists and exposes bottomDialog, a MeshBookStoreOption, so I can put the branch back. The old body called bottomDialog.syncBookTag. I am switching that call to removeTop with the same arguments: bookId, false, and a SetSuccessRefresh built from the fragment. This matches the sibling observers, which now call setTop, downloadBooks and removeFromCollection. I still need to check that removeTop exists on MeshBookStoreOption with that signature.

The tag check on "MeshBookStoreGroupDetail" stays, so events from other pages are still skipped. The unsafe casts stay too. Type 0 must always be registered with a FragmentMeshStoreGroupDetail owner and a BookTagSyncEvent value, or the casts will fail. A test should confirm two things: a matching tag triggers removeTop with false and the refresh callback, and a non-matching tag does nothing.